The appointment pay screen has almost no test coverage for what happens after a payment fails. Once a payment comes back unpaid, the screen switches into a repay mode: the channel chooser is hidden, a countdown runs, and the user can retry or cancel the order. None of this is checked today, so it could break without anyone noticing. I want tests that cover two things. The countdown must close the screen when it expires. Cancelling in repay mode must ask for confirmation before it actually cancels the order on the server. Both channels, Alipay and WeChat, should be exercised.

The existing tests in this class open booking 3001's payment detail through a `details` helper. That helper waits until the pay button shows its text, and the tests stop at that detail screen. Nothing goes on to the actual pay screen, and nothing covers the path where the payment is refused. The repay mode has real logic in it: a visibility swap between `choose_pay_line` and `resume_pay_line`, a timer in `timer_text`, a back-key interception and a cancel flow. All of that is currently unverified.

To reach the pay screen I go through the detail screen rather than building the activity from an intent. The course test does it the intent way, but there the extras are just a course bean. For appointments, whatever the detail screen passes along is probably more involved. Tapping `confirm_appointment_pay_money_btn` and using `next` keeps the test honest about that handoff. I'll wrap this in a small helper because both new tests need it.

The failure path differs by channel. WeChat hands off to `WXPayEntryActivity`, while Alipay probably answers inline through the stub. So the shared helper taps the pay button and waits for either a started activity or the repay line becoming visible. If an activity was started, it drives that activity with `next`. Then it waits for the repay line and checks the `pay_failed` toast. I rely on the stub's default answer being a failure for both channels. That needs a quick check, since the course test explicitly installs a WeChat answer with `WXAPIFactory.answerNextPayForTest` to get a success.

The countdown test selects `ali_pay_rl` first so Alipay is covered, and it also checks the course name shown for the booking. After the failure, the chooser must be gone. The timer is driven with `shadowOf(Looper.getMainLooper()).idleFor` rather than real waiting. After 30 seconds, I only assert that the text matches "01:2x" or "01:3x". That way the assertion doesn't depend on off-by-one rounding in how the timer formats its ticks. A further 91 seconds must leave the activity finishing, with the "支付已超时" toast and `RESULT_CANCELED`. That pins the timeout outcome without fixing an exact total duration.

The cancel test uses the default channel. It first sends a back key through `onKeyDown` and expects a dialog from `ShadowDialog.getLatestDialog()`. Choosing `base_dialog_positive` must leave the screen open, so back in repay mode never closes silently. Then `cancel_pay_btn` raises another dialog, and `base_dialog_negative` is the button that confirms. The screen must finish with the `cancel_order_success` toast. The important server-side check is that `StubServer.payOrder("1")` now returns false, proving the order was cancelled and not merely dismissed locally. I believe "1" is the order id the stub issues for this booking, but that should be confirmed against the stub.

This needs imports for `Dialog`, `Looper`, `KeyEvent`, `ShadowDialog`, `Duration`, `RESULT_CANCELED` and `assertFalse`. The shared helper also references `WXPayEntryActivity`, so I need to confirm that class is imported. Toast text and dialog button ids should match the shared base dialog layout, and it is worth verifying which button means "confirm" there, because the tests encode that meaning.